The map screen's time listener is written against the map framework's listener interface and types under opaque one- or two-letter names (aw, aa, ai, n) with overloaded methods all called a or b. That makes it unreadable and breaks whenever the framework exposes its real API. We want the listener to implement the framework's named callout listener contract, so the map fragment and the new map-view tests compile against one readable interface.

Right now MapTimeListener implements com.belronor.android.framework.map.aw. Its only real work is in a(int, int, long): it formats the epoch-millisecond item time with its DateFormat and writes it to the fragment's timestampView. Every other override is an empty a or b whose meaning only shows through parameter types like aa, ai and n. The framework now exposes CalloutListener, with onCalloutShown, onCalloutAnimated, onRasterOptionsChanged(RefreshMode), onRasterStyleChanged(PastFutureMode), onOverlaySelected and onOverlayDeselected taking MapOverlayHandle, interceptCalloutView(View) and onCalloutDismissed. The Recorder in the new WSIMapViewTest implements exactly that set, and MapFragment already imports CalloutListener, MapOverlayHandle and RefreshMode in place of the short names. So I can't keep a thin shim over aw. The listener has to implement CalloutListener directly, with each override renamed to match.

The behaviour stays the same. onCalloutAnimated still sets the timestamp text from timeFormat, interceptCalloutView still returns false, and the rest stay no-ops. The risky part is the mapping. The old a(int, int, long) becomes the animation callback, and the two no-arg methods become shown and dismissed. Each handle method and each enum parameter has to land on the right new signature, and @Override will catch a signature that matches no interface method at compile time, but not two same-signature methods swapped. The file's header comment still names a(int, int, long), so that reference probably needs updating too. A test should check that driving frames through WSIMapView reports each frame's time via onCalloutAnimated, as the Recorder's frameTimes list does.